Looking up a zone that has no daylight-saving rule today, such as Asia/Kolkata or Etc/UTC, through IntlTimeZone.getTimeZone does not give a usable zone. It should return a zone with the right ID and raw offset and no daylight time, as other zones do.

getTimeZone casts the java.util zone to ZoneInfo and passes zi.getLastRuleInstance() straight to new IntlSimpleTimeZone. The comment already describes a fallback for non-ZoneInfo zones and for a throwing getLastRuleInstance, and that fallback keeps only the raw offset and the ID. But getLastRuleInstance returns null for a zone with no daylight rule today, and that case is never checked. The constructor gets a null SimpleTimeZone, which probably fails on the first access or leaves a broken object.

The cleanest fix is to treat null like the other failures. I'll throw an IllegalArgumentException naming the ID so control reaches the existing fallback, rather than building a second copy of the fallback code. I still need to confirm the catch clause covers IllegalArgumentException. I'll update the comment too. Tests should check that Asia/Kolkata keeps its ID, formats as GMT+05:30 and reports no daylight time. Etc/UTC through preferences should give GMT+00:00, and America/New_York should still use its daylight rule.